Clicking "About" in the main portal opens bos_portal_about_new as an empty modal, because that form has no view file and no plug-ins. It should become a working form that shows the installed product versions and copyright, so users can see what is running.

Today the portal page test clicks btn_about and expects "[bos_portal_about_new] open Modal (no view file: no plug-ins)". That suffix is the runner saying the form has nothing behind it. Once the about form gets its view and plug-in, the modal opens as a real form and the suffix goes away. The portal assertion then has to check only that the modal opens, "[bos_portal_about_new] open Modal", without anything trailing it.

I keep the portal test small on purpose. It should show that the button opens the dialog. What the dialog contains belongs in a separate test that runs bos_portal_about_new on its own. That test should check the model values (versions, copyright, dates) and which panels are hidden. It should also cover both layouts, with and without the example SQL data, including the size line that appears in one case and not the other. Packing those details into the portal flow would tie two unrelated tests together. The other steps in the portal sequence (switching org, role and partner, then logging out) stay as they are.